The club sale detail screen is tied to the old SmartRefreshLayout package and an outdated subscription style. Its refresh wiring calls single-letter methods such as s, k, g, t and m on the layout, uses interfaces named j and d_2, and hooks the sticky SaleDetailBus event through an odd S(...) call and addSubscription. The project is moving to the newer refresh library and RxJava 2, so this screen has to build against them. It should behave exactly as before: pull-to-refresh on, load-more off, the same header style, a reload whenever a sale-detail event arrives, and the indicator stopping once an order comes back.

Right now initRefresh turns load-more off with s(false), turns refresh on with k(true), sets the header from RefreshHeaderView.getHeaderStyleUserF7() through g(...), and registers a d_2 listener whose m callback calls loadOrderDetail. showClubOrder ends the refresh with m() before it checks the order. In onCreate-style setup, a sticky SaleDetailBus observable is subscribed through S(...) with an anonymous b.a.q.d_2 consumer and handed to addSubscription. These names are unclear, and they belong to the old com.scwang.smartrefresh.layout package that the project is leaving. The sibling screens, ClubSaleActivity, ClubOrderListFragment and ActionProDetailsActivity, are moving to com.scwang.smart.refresh.layout at the same time, so this file has to move with them or the build breaks.

I am mapping each call to its descriptive v2 counterpart in place rather than changing the structure. s becomes setEnableLoadMore, k becomes setEnableRefresh, g becomes setRefreshHeader, t becomes setOnRefreshListener, and the m() in showClubOrder becomes finishRefresh. The listener becomes an OnRefreshListener, and its onRefresh takes a RefreshLayout. I could have used OnRefreshLoadMoreListener the way the list screens do, but this page never loads more, so the refresh-only listener is the better fit. The order of the calls and the flag values stay as they are.

For the bus, I subscribe with subscribe(...) and an io.reactivex.functions.Consumer, and I pass the Disposable to addDisposable. That matches the other screens, which are making the same switch. addDisposable probably comes from the updated BaseActivity. I still need to confirm it exists there and that it disposes on destroy, so the sticky subscription does not outlive the activity.

The behaviour to keep is narrow. Load-more stays disabled and refresh stays enabled. Pulling down calls loadOrderDetail. A sticky SaleDetailBus that arrives on subscribe triggers one reload, and so does each later event. finishRefresh still runs before the null check, so a null order still stops the spinner and shows the empty view. A test should pin down those four points, and also that no bus callback fires after the activity is destroyed. The layout XML for srf_club_sale_detail probably names the old class and needs a check too.